The parsing code in the database update descriptor uses one-letter or misleading local names: lists of elements called v, w and s, a string holding the failonerror attribute called bFailOnError, and the "class" attribute value held in a variable called tag. The DatabaseSpec constructor also has a parameter misspelled dbNameRexex. These names make the parsing harder to follow and to review. I want the names to say what they hold. Behaviour must stay exactly the same. The XML that is parsed, defaults, exceptions and public signatures apart from parameter names all stay as they are.

The descriptor parser walks the XML tree in several places with the same shape. It fetches a list of elements, returns early when the list is null, and iterates. In the top-level action parsing and in the pre/post action parsing, that list is named v. In parseActionSteps it is w, and in the check, spec and properties helpers it is s. None of these letters hints at what the list is. Some lists come from an XPath query (getElements on the action paths). Others are just the children of a parent element. The readable name is already on the loop variable, such as elementAction or elementCheck, but the collection it comes from stays opaque.

Two other names actively mislead. bFailOnError reads like a boolean, yet it holds the raw attribute string. It is only converted a line later into the real boolean failOnError, which is true when the attribute is absent or equals "yes". In the DatabaseSpec parsing, the value of the "class" attribute is stored in tag and passed to the DatabaseSpec constructor. tag suggests an XML tag name, but the value is a class name. In DatabaseSpec itself the constructor parameter is spelled dbNameRexex, a typo that appears in the javadoc, the null check, the regex validation and the field assignment.

My plan is a pure rename. Lists obtained by XPath become actionElements. Lists from getChildren become children. The attribute string becomes failOnErrorText, which keeps it clearly apart from the boolean failOnError. The class attribute becomes taskClass. I considered a more general name such as className or clazz, but taskClass matches how the value is used in the task-related spec. While I am here, the final-version lookup stores getElementValue's result in val only to return it, so I return the call directly. The surrounding try/catch stays as it is.

I am deliberately not touching the logic. It is tempting to restructure the repeated null-check-and-loop pattern, or to swap ArrayUtils.append for a List, but that would mix a behavioural change into a readability change. Likewise, multiple is still read with getAttributeValue("multiple").equals("yes"), so it throws if the attribute is absent. The existing comment says multiple must be present. I am leaving that exactly as it is.

In DatabaseSpec the rename has to be consistent across all five spots: the javadoc @param, the parameter itself, the null check, the isValidRegex check, and this.dbNameRegex = .... After the rename the parameter shadows the field of the same name, so the assignment must keep the this. qualifier. Otherwise it would silently assign the parameter to itself. The exception message already says "dbnameregex" and stays unchanged. Java parameter names are not part of the signature, so callers are unaffected, though any reflection or named-parameter tooling probably deserves a quick look.

For tests, nothing new in behaviour needs pinning, but the existing parsing should stay covered. A descriptor with actions and pre/post actions should still produce the same steps. A check without failonerror should still default to true, and one with "no" should yield false. The class attribute should still reach the DatabaseSpec. An invalid dbnameregex should still throw IllegalArgumentException, and a valid one should land in the dbNameRegex field. That last check is what would catch a self-assignment slip.